Rotating the phone in the middle of adding a project loses work. On the check-in screen, the workers already entered disappear after a rotation. If the add-project screen is recreated while the check-in is open, a successful check-in no longer opens the new project, because the add screen has forgotten which project it created. The add screen itself also stops working properly after a rotation. Field crews rotate devices all the time, so a rotation should keep the entered workers and still bring the user to the new project once check-in succeeds.

Right now the add-project flow in the use test is one long block. It builds AddNewProjectActivity_, waits, picks the "Property preservation" profile, fills name, file number, street, city, state and zip, clicks the add menu item, and accepts the confirmation dialog. It then checks that the next started activity is AspenGroveActivity with "1200 Oak St" as the street extra. Nothing in the test rotates either screen, so the gaps a rotation exposes go unnoticed.

There are three causes. When AddNewProjectActivity handles the check-in result, it calls setLastTimeCheckedIn and starts ProjectActivity_ with mProjectResult.get_id(). That field is kept in memory only, so after a recreation it is gone. The check-in screen has the same kind of problem: mAspenGroveFormSubmission is built fresh in onCreate. After a recreation the restored fragments show a list that the activity itself no longer holds. The add screen also builds new fragment instances and sets the listener on those, while the pager may end up showing the copies the fragment manager restored.

I could save mProjectResult in the add screen's instance state. It is simpler and more robust to have the result carry the id back. The check-in activity already returns its own intent with the success extra added, so the add screen can read "projectId" from data. Whether the check-in intent really carries a "projectId" extra still needs a look where the add screen builds it. The new test depends on that, because it answers with a copy of the check-in intent. For the check-in screen, I'll save the submission as JSON with Gson in onSaveInstanceState and read it back when savedInstanceState is present. In that case the restored fragments are used and no new worker fragment is added. For the add screen, I'll look through getSupportFragmentManager().getFragments() for restored AddNewProjectFragment and AddressVerificationFragment instances. I'll set the listener only once, after that lookup.

Edge cases matter here. If "projectId" is missing, getLongExtra falls back to -1, and the project screen would open with a bad id. I'd rather find that out through the test than hide it. The address, city, state and zip setters run after the submission is restored, so they simply overwrite it with the same intent values. The dialog's onDismiss should also call super, so a dismissed dialog fragment is cleaned up properly across recreation.

In the test, I'll move the whole create-until-check-in sequence into a private static helper that takes the activity and returns the check-in intent. The existing long test and a new one can then share it. In the existing test, after a worker is deleted and the list reads "[Field, Ann]", I'll recreate the checking controller, let it settle briefly, and assert the list still reads "[Field, Ann]".

The new test drives the add screen up to the check-in, then recreates the add screen. It delivers a result with ASPEN_CHECKIN_SUCCESSFUL set to true through receiveResult on the new instance. It then asserts that the started project intent points at the project named "Oak St preservation". It passes result code 0, so I need to confirm the handler doesn't check the result code. I also need to confirm Robolectric matches the request intent across the recreated instance. A separate fragment test should also check that a rotated add screen still adds the project it shows.